When a shaped view has no default background or border colour configured, the helper is supposed to keep the view's own background as the normal state. That works the first time. Once styling is reapplied, though, the view's "own" background is whatever the helper installed last, so state lists and ripples get wrapped inside each other and the real background is lost. Unset colours also leak into the drawn shape as if they were real colours, and the ripple content ignores the view's background when only pressed or selected colours are set. Reapplying styling should always build on the real background and leave unset colours alone.

Right now, when neither a default background nor a border colour is known, the helper adds `view.getBackground()` as the catch-all state of the `StateListDrawable`. It then installs that state list, or on Lollipop and later a `RippleDrawable`, as the view's background. The setup can run again, for example after a selected or enabled change. On that later run `getBackground()` returns the drawable the helper itself installed. Each pass then nests the previous state list or ripple inside a new one, and the view's real background slips further down.

To fix this I keep two references. One is the original background. The other is the drawable the helper last applied, which is the state list or, when a ripple replaces it, the ripple. On each run, if the current background is not the one I applied, someone else set it, so it becomes the new original. Otherwise I reuse the stored original. I prefer this to capturing the background once at construction, because it still picks up a background the app sets later. When the view starts with no background, both references are null, the comparison matches, and the fallback stays null as before.

The unset-colour sentinel is `Integer.MAX_VALUE`. `gradientBackgroundDrawable` currently passes it straight to `setStroke` and `setColor`, so an unset colour gets painted as a real one. I skip each call when its colour is the sentinel. `getDrawableContent` has a related gap. It uses the drawn shape whenever `hasBackground()` is true, even if only pressed or selected colours exist. In that case the ripple's content should be the view's existing background. So I also require `backgroundColor` or `strokeColor` to be set. I still need to check that `hasBackground()` means what I expect.

Tests should pin down several things. Running the setup twice must leave the original drawable as the default state, not the previous state list or ripple. A background set by the app between runs must be adopted. With only pressed colours configured, the ripple content must be the view's own background. A gradient built with unset colours must carry no stroke or fill.